The PDF generator reports success when it hasn't succeeded. If the instructions or table of contents cannot be written, for example because a folder sits at the target path, generateUI, generateUIOld and generateTOC still return true. The caller has no way to notice, so a missing PDF goes unreported. These methods should return false whenever writing fails. Installing a bundle whose library isn't listed should also produce clean updating instructions, with no stray "null" headings. A few output details also need fixing: a misplaced parenthesis in the A/S/C short-form caption and the vertical alignment of the table-of-contents header cells.

Each of the three writers, generateUIOld, generateUI and generateTOC, wraps document building in a try block. The catches for DocumentException and IOException (and, in generateTOC, FileNotFoundException) only print the exception. Execution then falls through to the Mac file-type step and reaches a final return true. Comments even record this on purpose: "Returns true even when building the document failed". That makes the boolean result meaningless for the failures callers most need to know about. The fix is to return false from each catch. I won't leave the flow as it is and check afterwards whether the file exists. The catch already knows the exact cause, and bailing out there also skips the Mac type/creator step on a file that was never properly written. The explanatory comments before return true are removed, and the javadoc of all three methods changes to say false is returned when writing fails.

The second problem is the header block in both UI writers. They loop over headerLibrary and add headerLibrary[i][0] and headerLibrary[i][1] as phrases. Rows for bundles that were dropped or skipped keep null entries. String concatenation turns those into the literal text "null" in the PDF. This probably shows up when the designator names a bundle with no listed library, such as an A255-I5 install. I'll skip any row whose first entry is null, in both generateUIOld and generateUI. Testing only column 0 assumes a row without a name has nothing worth printing in column 1 either. That matches how the rows are filled, but it's worth confirming where headerLibrary is built.

getCoreLibTitle currently returns an empty string whenever isACoreLibrary() is false. The A/S/C designations are not core ones, so when the caller excludes A/S/C the title text for a designation that is only core once A/S/C is set aside would be lost. I'll keep the early empty return only when excludeASC is false. Otherwise the method goes on to build footText as it does for core libraries. I still need to check that the branches below handle those designations sensibly and don't quietly produce empty text anyway.

There are two small cosmetic fixes in generateTOC. In the ISKIP A/S/C caption the closing parenthesis comes after the newline, so it lands at the start of the next line. It belongs before the "\n". The header cells of the section table pass Element.ALIGN_CENTER to setVerticalAlignment, which is a horizontal constant. ALIGN_MIDDLE is the vertical one, so all four cells switch to it.

There are edge cases to check. FileNotFoundException is an IOException, so in generateTOC its own catch comes first and must return false too. Otherwise it would slip through as before. Anything else that uses these results probably needs a look. A caller that ignored the return value will behave the same. A caller that tested it may now stop or report an error where it used to continue.

Tests should cover both failure and success. Constructing a generator from the bundled data files and pointing generateUI and generateTOC at an existing folder should give false. Pointing generateTOC at a real file inside that folder should still give true, which shows the false comes from the write failure and not from bad setup. Sharing the data-file helper from the section-list test keeps that setup short. A second test installs with a designator whose bundle has no listed library, generates the UI through the install set, and checks that the PDF holds only user sections, with no "null" entries.